The colour helpers in ColorUtils that make a colour lighter or darker call a shades class whose names, a_2 with methods b and c, say nothing about what they do. Readers must open that class to learn that a set shade wins over the computed one. The calls should read plainly, with behaviour unchanged.

Today the lighter helper asks a_2.b for a set shade and the darker helper asks a_2.c. Only when the answer is null does each compute a result. Lighter adds 64 to each channel, capped at 255, and darker subtracts 64, floored at 0. Alpha is kept in both, and the result goes through getCachedColor. In that class, b returns WDCouleur.TRANSPARENT when the alpha byte is zero and null otherwise, and c simply calls b. So a fully transparent input stays transparent either way. The names hide all of this, and the comments in ColorUtils have to explain it. I am renaming the class to ColorShades, with b becoming getLighter and c becoming getDarker. Wrapping the calls in local helpers would only hide the bad names, so renaming at the source is better.

The logic does not change. The package stays fr.pcsoft.wdjava.ui.couleur, and the calls here stay fully qualified. Any other callers of a_2 probably need the same update, and that still needs a look. A test should check that a colour with zero alpha returns TRANSPARENT from both helpers. It should also check the +64 and -64 channel math, including the clamping at 255 and 0, with alpha kept.